The Dashboard activity passes bare literals to Android APIs: a numeric unit code when converting dp to pixels, and a raw action string when opening the promo link. These are hard to read and easy to get wrong. They should use the framework's named constants, with behavior unchanged.

In Dashboard, dpToPx calls TypedValue.applyDimension with the literal 1 as the unit and casts dp to float by hand. The promo image click handler builds its Intent from the string "android.intent.action.VIEW". Both work, but a reader has to know that 1 means the dip unit and that the string is the view action. A typo in the string would compile and fail only at runtime. The fix is to use TypedValue.COMPLEX_UNIT_DIP and Intent.ACTION_VIEW. The explicit float cast can go, because the int widens on its own. I'm cleaning up the same kind of literals in the other activities: SDK version numbers, the window feature id, and the Toast duration.

The constants hold the same values as the literals, so rounding in dpToPx and the URI that gets opened stay exactly as they are. Tests should confirm that dpToPx returns the same pixel counts as before at a known density, and that tapping promoImage still fires a VIEW intent for the same URI.